The citizen attendance fragment has fallen out of step with the shared pieces it builds on. The lookup adapter now lives in its own package, and several callbacks and view-contract methods it implements or calls have new names. The validation view contract has also changed: instead of toggling a field's enabled state, the screen must be able to mark a questionnaire field as required or not. The fragment needs to match all of this so the screen compiles and keeps working as before, with eligibility answers, AD data collection and questionnaire validation behaving as today.

Today the fragment imports LookupAdapter from the selector package. The selector classes it uses (CiapSelector, Cid10Selector, ProcedimentoSelector) now extend lookup.LookupAdapter, so the old import no longer matches the type those selectors hand back in their change callbacks. The two inner listeners override onSelectionChanged(LookupAdapter<?>), and each refresh() calls that method directly with ciapSelector or procedimentoSelector. The fragment also overrides onRadioChanged for its AppRadioGroups, getAdData and showEditMode from its view contract, and calls getTabPresenter on the host activity plus getDateValue and getRawTextValue helpers.

The cause is a rename across shared interfaces, not a behaviour bug. Every one of these methods carries @Override or is called on a base type, so each mismatch is a compile error rather than a silent fallthrough. That helps: the compiler will list every site I have to touch. The lookup callback becomes onSelectorChanged, which frees onSelectionChanged for the radio group callback. I have to rename the refresh() bodies along with the overrides, or they would resolve to nothing. Spinner wiring moves from addOnItemSelectedListener to addSelectionListener. The host cast to CidadaoTabsView now calls getFragmentPresenter. The comment in the disabled-fields method that points to showEditMode should name clearSelection so it still reads correctly.

I am renaming in place rather than adding forwarding shims or keeping old names as deprecated aliases. The interfaces themselves changed, so a shim would mean overriding a method that no longer exists, and keeping both names would leave two entry points that could drift apart. The inner listeners should keep their branching intact: a ciapSelector change reloads cid10Selector, and a cleared procedure also clears the CID10 choice. Only the method name changes.

The radio handler needs the most care. The presenter calls for elegibilidade and elegível are now setLoading and setEnabled. The names are unclear for what they carry: whether the citizen was answered "sim" in each group. I will pass the same booleans as before, but I still need to check that the presenter methods really act on eligibility and not on a loading spinner or a generic enable flag. The elegivelSelecionado assignment stays before the presenter call. hideForm relies on that value staying null until the group is answered, and that must not change.

On the validation side, updateFieldState in ValidationView is replaced by setFieldRequired(field, required). The fragment already delegates clearFieldErrors to questionarioManager, so the natural implementation forwards to questionarioManager.setFieldRequired. I still need to confirm the manager has that method with matching semantics. getDetails keeps filling the same Referral fields from the same view ids: requestDate, modality, booking, origin, regulator, destination, procedures, expirationDate and justification. Only the helper names change. I should check that getTextValue has the same untrimmed behaviour getRawTextValue had, because the death declaration number may depend on it.

For tests, the build itself is the first check. Beyond that, I want a test that choosing "sim" and then "não" on each radio group reaches the right presenter method with true, then false. Another should check that elegivelSelecionado is null before any answer. getDetails should return a Referral whose dates and justification match the entered values. setFieldRequired should reach the questionnaire manager. Triggering refresh() on each selector listener should still reload the dependent CID10 selector.